When sharing a course to a WeChat mini-program card from the course details screen, a failed cover-image load silently aborts the share: nothing is sent and the user sees no feedback. The user should get a visible "share failed" message in this case.

In CourseDetailsActivity the share flow builds the mini-program path with the invite, user and course parameters. It then calls BitmapUtils.getBitmap on detailsBean.getCoverUrl(). The card goes out only from onSuccess. In onFailed the code just prints the stack trace and calls LogUtils.e. From the user's side, tapping share sometimes does nothing at all, with no hint that anything went wrong.

The smallest fix is a ToastUtils.show("分享失败") call in onFailed, right after the logging. That matches the toast style the project probably uses elsewhere. I could fall back to sending the card with a default thumbnail instead, but that changes share behaviour and needs a placeholder asset. So for now I only surface the failure, and I update the comment above the call to say so. The callback may come off the main thread, so ToastUtils' threading still needs a look. A test should force getBitmap to fail and check that the toast appears and no card is sent.